Our screens use a mix of back-arrow and barcode-scan icons (back, arrowLeft, leftArrowMd, barcodeScan, barcodeScanWhite, scan, scanBarcode). The distribution-center supplies list should show the same back and scan icons as every other screen from the current icon set. It should also read the loading state the way the screen base class now exposes it. Otherwise the screen looks out of step with the rest of the app, or stops compiling.

Right now DCListScreen calls isLoading() twice: once to turn off HardwareBarcodeScanner while loading, and once as the flag for LoaderV2. It draws the top-bar back button with AppTheme.icons.x24.back and the floating scan button with barcodeScan. The other screens are moving to the loading state as a property and to shared icon names: arrowBack for navigation and scanBarcodeRay for scanning. So this screen should match. Keeping the old call form probably won't compile once the base exposes isLoading as a value, and the old icon names are presumably being dropped from the icon set.

I'm only replacing these references. The tint stays LocalContentColor.current, and the event wiring (Back, OpenScan, ScanResult) stays as it is, so behaviour shouldn't change beyond the icon artwork. The scanner's enabled flag must still be the negation of loading. It's easy to lose the "!" while editing, and that would let scans through during a load. A screenshot or UI check should confirm that the new icons render and that scanning stays disabled while the loader is visible. Any screens not yet moved over still need a look.